When the tag combo box is filled, anything that reacts to an item being added, such as a selection or change listener, can ask which tag sits at a display position before that position is mapped. It then gets nothing back. The display-to-tag and tag-to-display maps should already be correct whenever the combo model reports a new entry.

Today the loop over tags skips empty ones. For each other tag it builds a label from the 1-based index, the tag text and colorNames[colors[i]-1], and calls comboModel.addElement. Only after that does it record the pair in hashDisplay2Tag and hashTag2Display and increment display. Adding the first element to a combo model probably selects it and fires events. Any handler that turns the selected display index into a tag through hashDisplay2Tag would then see a missing entry for that index. The simplest fix is to put both map entries before addElement, so the mapping exists before the model can notify anyone. I prefer this to deferring listeners or rebuilding the maps in a second pass, because it keeps the single loop and the display counter unchanged.

One side effect: if the colorNames lookup throws for an out-of-range colors value, the map entries now exist without a matching combo entry. Whatever handles that exception still needs a look. The same idiom of new Integer elsewhere is being switched to Integer.valueOf, and these puts could probably follow suit, though that does not change behaviour. A test should attach a listener to the combo, populate it with some empty tags in between, and assert that every display index the listener sees maps to the right tag index.